Logging a caught exception today takes hand-assembly each time: pick a log level, wrap the throwable as a value, and build the log input. Callers should be able to turn a throwable plus a message into a log input directly, so exception logging stays uniform and short.

The Out interface gives level shortcuts that all delegate to its log overloads, and one overload takes an OutInput with a logLevel, a message and a list of values. When a throwable is logged, every caller has to decide the level and wrap the exception as a Val by itself, which easily drifts between call sites. The exception layer probably already knows the right level for a throwable through getLogLevel, and a toVal extension exists for throwables, so I want to build on both. Adding yet another log overload would grow an interface every implementation must follow, so I'll write a top-level extension on Throwable instead.

The extension takes the level from getLogLevel(), keeps the caller's message, and attaches the throwable as the only value. If a caller needs extra values, they still build OutInput themselves. A test should check that the resulting logLevel equals getLogLevel() for the throwable, that the message is passed through unchanged, and that values holds exactly one entry equal to toVal() of the throwable.